Binding classes across the app set view visibility through several separate helper classes that do the same job under different names and packages: VisibilityBindingAdapters, VisibilityAdapters, VisibilityAdapter, VisibilityBindings, ViewBindingAdapters and others. Because of this, a visibility rule can behave differently from one screen to the next. It is also unclear which helper new code should use. The flight info binding is one of the classes affected. It should, along with the others, use one shared setVisible adapter, so visibility handling is consistent across the codebase and the scattered copies can eventually be removed.

Right now FlightInfoBindingImpl imports app.ui.observable.VisibilityBindingAdapters. It calls setVisible from two places. Under dirty mask 0xc it sets rootLayout from rootVisible. Under mask 0xe it sets tvSubtitle and dividerRight from singleTripVisible, and dividerLeft, tvArrival and arrivalTime from roundTripVisible. Other bindings reach the same behaviour through other classes: visibility.VisibilityBindingAdapters, viewhelpers.VisibilityAdapters, adapters.VisibilityAdapter, app.databinding.BindingAdapters and more. The problem is duplication, not broken logic. Every copy has to stay in sync, and nothing forces them to.

I am pointing every caller at app.util3.BindingAdapters.setVisible, the one that already exists. I am not picking one of the older helpers and keeping it. Since the same move happens in the flight ticket, hotel image, segment, insurance, budget hotel, filter and hotel stars bindings, every one of them converges on a single class. In this file the change is only the import plus the six call sites. The views, the flags and the dirty-flag masks stay exactly as they are. One clash I have to check: this file also calls image.BindingAdapters.bindImageUrl. That call is written fully qualified, so it does not conflict with a simple-name import of BindingAdapters. In other files that already import a different BindingAdapters class, I qualify the call in full instead.

I still need to confirm that app.util3.BindingAdapters.setVisible keeps the semantics the old helper had for a false or null flag. In particular, does it hide with GONE or with INVISIBLE? Bindings that used the old helpers' invisible variant need the matching method from the shared class. A test should inflate this layout and check single-trip and round-trip states. It should confirm that subtitle/dividerRight and the arrival views toggle as before, and that the root hides when rootVisible is false.